The health news list opens its detail page by passing the page address under the hard-coded extra key "webview_url". The same literal key, along with other magic strings and numbers, is repeated across many activities and adapters. A typo in any one copy silently breaks the page it opens. These shared keys and values should come from one place so that senders and receivers cannot drift apart.

In HelthNewsListActivity there are two paths to HelthNewsContentActivity: one inside a posted Runnable and one in a click handler that reads the item JSON. Both build an Intent and put the article address under the literal "webview_url", with the title under "title". The receiving side, probably BaseWebviewActivity or the content activity, reads that same string. Nothing ties the sender's spelling to the receiver's. I want both call sites to use a shared constant from so.edoctor.utils.Constants. That matches the other activities I'm converting, such as ExpertQueryActivity, PayActivity and DoctorAppointActivity.

The constant's value has to stay exactly "webview_url", or every receiver still reading the literal will get null. The reader side probably needs to switch to the constant too, and I need to check that. I'm leaving "title" and the URLs alone. A test should confirm that tapping an item opens the content activity with the expected address in that extra.